Several nested models, such as BlockedPayments and UserPayments, are moving to generated Parcelable code. That breaks the hand-written readers in ClientContact and similar models, which reach into each nested type's CREATOR directly. Unpacking these models from a Parcel has to keep working, with the same wire format, whichever way each nested type implements Parcelable.

Today ClientContact's createFromParcel reads a leading int flag for each nullable nested object. When the flag is non-zero, it calls BlockedPayments.CREATOR.createFromParcel or UserPayments.CREATOR.createFromParcel. That only compiles while those types declare a companion CREATOR by hand. Once a type is annotated with @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reference, so these call sites probably stop compiling. I could write companions back onto each type, but that defeats the move to generated code. Instead I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the static CREATOR at runtime, so it works for generated and hand-written creators alike.

The flag reads and the field order stay exactly as they are, so the format on the wire does not change. The same swap is needed wherever a migrated type's CREATOR is referenced. Types that still keep a manual companion, like AutopayMeta and Dates, can stay as they are for now. A round-trip test should write and read ClientContact with each nested field both null and present, and check that the later fields still line up.